Hosting a Wi-Fi dice game has two problems. If port 11450 is already taken, the waiting screen keeps saying "Waiting for a player to join…" with no hint that hosting failed, and the saved player name may be lost. Also, the host only accepts a join message whose digits come out to exactly "99", so a player whose name contains a digit (for example "Bob2") cannot join at all. The host should show a clear "Could not host: …" message, keep the saved player, and accept any join request that starts with 99. Tests should pin down all of this.

Today ServerWaitingScreen's worker thread calls host1() and only prints any IOException it catches. It then goes on to strip and store whatever name it holds, so a bind failure can overwrite the saved "John Doe" player. The user sees the waiting text forever. Inside host1(), a receive that throws leaves serverSocket open. After a good receive, the code decodes the whole 256-byte buffer, trailing zero bytes included. It strips everything but digits and dots and then checks equals("99"). So "99Bob2" reduces to "992" and is rejected, and the client name taken from the full buffer carries padding.

My plan is small. In the catch I post a runOnUiThread update that sets waiting_text to "Could not host: " plus the exception message, then return, so the name handling never runs and the stored player stays. In host1() I close serverSocket when receive fails and rethrow, so the port isn't left held. I decode only receivePacket.getLength() bytes, both for the filtered sentence and for clientName. I relax the match to startsWith("99"), which fits the old meaning: the filter turns any join message into "99" followed by whatever digits the name holds. I could try to parse the name out before filtering, but that would change the protocol more than I need. The prefix check is the smallest fix that still tells the join apart from "101", which doesn't start with 99.

Edge cases: the text change has to happen on the UI thread. A socket that fails to bind has nothing to close, so only the receive path needs the close. With startsWith, any message whose digits begin with 99 now counts as a join. That is acceptable here, but probably worth a later look at what else clients send. Related changes in ClientDiceActivity and ServerDiceActivity handle the same kind of port-in-use problem, and their tests now wait for ports to be released.

For tests, the existing join test should send "99Bob2" and still get "100Ann". A new test should hold port 11450, open the waiting screen, wait for the text to start with "Could not host: ", and check that "John Doe" is still "Bob". Another test should confirm that a game type with no number keeps the saved "7" value of 4 and still starts the waiting screen.